Video scanning has two problems. Videos whose first frame can't be read get no thumbnail, and the failure shows up as a logged exception instead of being handled. The durations recorded for found videos are also 1000 times too large, because they are kept in microseconds while the rest of the app expects milliseconds. Thumbnail generation should cope with a missing frame without an exception, and stored durations should be in milliseconds.

In the thumbnail path, `retriever.getFrameAtTime()` can return null when the retriever can't produce a frame. The current code then opens a `FileOutputStream` on `thumbnailFile` and calls `bitmap.compress` on the null. That throws, and the catch block prints the stack trace and logs "getVideoThumbnailPath fail". I'll guard the stream creation and the compress call behind a null check. The stream is then never opened for a null frame, so `fos` stays null. I still need to check that the cleanup after the try block handles a null `fos` and a null `bitmap`, and what path the method returns when nothing was written.

For duration, the code reads `MediaFormat.KEY_DURATION`, which is in microseconds, and passes it straight to `setFileDuration`. Dividing by 1000 gives milliseconds. The fallback of 0 when the key is missing stays as it is, and the comment should state the conversion. The division truncates, which is fine at millisecond precision. Callers that may have compensated for microseconds probably need a look. A test should check that a known clip reports its duration in milliseconds, and that an unreadable frame produces no thumbnail file and no exception.